Several test classes each carry their own private copy of a recursive helper that flattens a view tree into a list of views. The copies are written three different ways. I want one shared helper that every test uses, so the tests traverse views the same way and edits happen in one place.

WebJobsTest declares a private views(view) that returns the view itself followed by its descendants, depth first. It recurses through ViewGroup children by index. The same helper appears in AccountJobsTest, ValraZoPlusJobs2Test, ShoppingJobs6Test and the two search tests. Some copies use an is-check, some a safe cast with let, and the search ones use androidx children. All of them yield the same pre-order list. I'll put a single top-level views function in the kr.co.dralero.valrazo.application package next to StandInApp, since every test already imports from there. A private function in a base class would force an inheritance change, and an extension on View would change every call site.

Each test then imports kr.co.dralero.valrazo.application.views. It drops the View and ViewGroup imports if nothing else needs them. WebJobsTest loses both, while AccountJobsTest still needs View for its all helper. It also drops the androidx children import where only the helper used it. The shared version has to keep pre-order and include the root, because helpers like all document layout order and first-match lookups rely on it. Existing tests passing unchanged is the main check.